When a user logs out without choosing to keep biometric keys, the account's device-bound keys stay behind on the device, even though the account and its synced data are wiped. Logout should also clear those keys so no account material lingers after the session ends.

Right now `LogoutHandler.logout` applies the cleared storage, then wipes the group, host and snippet adapters. After that it restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. The `keepBiometricKeys` flag is passed in, but nothing is done with it, so the stored device-bound keys never get removed. I'll call `KeyStore.getInstance().deleteAll()` only when `keepBiometricKeys` is false. Since `deleteAll` is a suspend function and `logout` is a plain `@JvmStatic` function that Java callers probably use, I'll wrap the call in `runBlocking`. Converting the whole logout to a coroutine would touch every caller. The deletion has to finish before the activity restarts, because the new session must not see stale keys.

The test should store a `LocalDeviceBoundKey` through `localDeviceBoundKeysDao` before the logout action is delivered. After logout it should check that `getAllKeys` returns an empty list. The existing checks that the user is logged out and the snippets are wiped stay in place. The KDoc also needs updating to say that device-bound keys are forgotten unless they are kept.